Several Robolectric test classes each build their own copy of the app's runtime before they run. NetManagerTest creates and binds the core service by hand, grants the phone-state permission and handles the log reporter's binding itself. MAPackageManagerTest needs a bindable core service but sets none up. Many other tests paste the same anonymous log environment into a @Before. The setup drifts between classes, and state left by one test can leak into the next. Tests that need the core service should get it through one shared, consistent setup.

Today NetManagerTest's @Before clears the FileLogic and CommonDatabaseHelper caches. It grants READ_PHONE_STATE, because the device id is part of the database key. It then builds a CoreService with Robolectric and registers its onBind binder through the shadow application so a bind to CoreService resolves, and it marks LogReporterService unbindable so its reports stay queued. The @After logs out, unbinds and destroys that private ServiceController. Each class that needs the core has to repeat this. MAPackageManagerTest has none of it. Test classes like DownloadTaskTest, FileOperatorTest, MapNavigatorTest and JsonResultParserTest each carry an identical LogUtil.initHiLog block.

I'm moving the core setup into one static helper, CoreHost.start(). It grants the phone state, makes the core service bindable, and releases any core connection and login left by an earlier test. NetManagerTest's @Before then just clears the FileLogic cache and calls it. The ServiceController field goes away, so the @After no longer calls core.destroy() and only logs out and unbinds through NetManager. The helper now owns the service's lifetime, so it must tear down the previous instance itself. Otherwise services pile up across tests in one JVM. It probably also has to take over the CommonDatabaseHelper cache clearing and the LogReporterService unbindable declaration, or those behaviours need another home. I still need to confirm this. start() may throw, so the setUp methods declare throws Exception.

The duplicated log-environment blocks come out of the other test classes. Their logging must still be initialised somewhere shared, probably the test application or the helper, and I need to check that. MAPackageManagerTest gains a @Before calling the helper. Tests should show that NetManagerTest still binds, logs in and logs out, and that running classes back to back leaves no login or binding behind.